The shop bottom sheet no longer fits the screen that hosts it. That screen now tracks which plan's sheet is open, rather than a simple open/closed flag, and supplies the selected item as read-only state of the app's account type instead of the old shop item type. The sheet body should accept these inputs and still show the plan's details. Choosing to buy should record the plan and close the sheet.

Right now `ShopSheetContent` takes a `MutableState<ShopItem?>` and a `MutableState<Boolean>` for whether the sheet is open. It reads the item once so the null check holds, leaves the sheet empty when nothing is selected, and otherwise renders `ShopPlanDetails`. For ownership it uses `app.entitlements()::has`, and the buy callback sets `buyPlan` and then `sheetOpen.value = false`. The caller has moved on. It keeps the open sheet as a nullable `ShopPlan`, so one state says both whether a sheet is open and for which plan. The selection is an `Account`, and the sheet never writes to it, so `State` is the right parameter type rather than `MutableState`.

I'm changing `sheetOpen` to `MutableState<ShopPlan?>` and closing with `null`. The single-read null check on `selectedItem` stays. For the details I'm switching to `PalsScreens.DataItemsSection`, passing `palPrefs::isFeatureEnabled` as the "already owns" check, plus a real `Modifier` where `null` used to go. I still need to confirm that section's parameter order matches plan, item, check, modifier, callback. The ordering inside the callback matters: `buyPlan` has to be set before the sheet closes, so anything observing the sheet closing already sees the chosen plan.

Tests should pin down three things. A null selection renders nothing. The buy action leaves `buyPlan` equal to the plan. The same action leaves `sheetOpen` at null.